The refresh-balance row keeps its balance request running after the view leaves the screen. If the user navigates away mid-request, the loading indicator the host shows can stay visible, and the request can still call back into a host that is gone. Tapping refresh again while a request is in flight also starts a second, overlapping request. The view should clean up when it is detached and allow only one refresh at a time.

Right now loadBalance fires requestFlow on GlobalScope and throws away what it returns. onPre calls listener?.showLoading(), and the result paths call hideLoading. Nothing ties that work to the view's lifetime. If the view is detached while a refresh is pending, the flow still completes and calls the listener. If it is cancelled some other way, the showLoading may never get its matching hideLoading. Repeated clicks also stack up concurrent refreshBalance calls. I'll keep the Job that requestFlow returns in a field. I assume it returns one, since launchIn is already imported. loadBalance will cancel any earlier job before starting a new one. I'll stay on GlobalScope and not move to a lifecycle scope, because the view has no lifecycle owner of its own. Detach is the natural hook.

In onDetachedFromWindow, if the job is still active, I call hideLoading first so the host's counter stays balanced. Then I cancel the job, clear the field and null the listener. That order matters: once the listener is null, hideLoading can't be called. One thing still needs a look: whether cancelling inside loadBalance, where onPre has already run, leaves an extra showLoading without its hideLoading. A test should detach the view during a pending request and check that hideLoading is called exactly once and that no callback follows.